Item names in the list's rendering code are drawn using a bare anchor value of 20, and readers have to know the MIDP constants to understand it. Draw positions should state the anchor by name so the code explains itself, matching how other draw calls across the project are being updated. On-screen placement must not change.

In ItemList's draw path, every item name is rendered via DataParser.drawText. That covers both branches of the selected state and both branches of the inner condition in each. All of these calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and leaves layout unchanged. I'm only changing the anchor argument. The x and y calculations using cellWidth, columns, scrollOffset and cellHeight stay as they are, and so do the color and shadow parameters.

I'm choosing the bitwise-or form rather than a file-local constant. That keeps it consistent with the same cleanup elsewhere, where 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. I should check that Graphics is imported in this file, since it already calls g.setColor. A visual check should confirm that item names still line up at each cell's top-left offset, for both selected and unselected rows.